CodeInputDialog takes a parameter named `extra` of type Any?. The name says nothing about what it is for, so callers have to read the implementation to learn that it keys the disclaimer banner. Give it a name that states its purpose, so the OTP dialog and any future caller can pass the right value without guessing.

Today CodeInputDialog accepts `extra: Any? = null`. It passes the value unchanged into CodeInputDialogContent, which hands it as `key` to the banner-like component that shows `disclaimer` with `onDismiss = onDisclaimerClick`. The only thing it does is let that disclaimer re-show or re-key when the value changes. AccountOtpCodeDialog passes `errorMessageRequestId` into it, so the same error text can surface again for a new request. "extra" hides all of this. I'm renaming it to `disclaimerKey` in both the public signature and the private content function, and updating the internal pass-through. I'm keeping the type and the null default so behaviour stays exactly the same.

I considered documenting the parameter instead. A clear name does more, though, and the cost is small because this is a named-argument API. I'm not folding the key into the disclaimer string or into a data class either, since that would touch every caller's logic. The one call site I know of is AccountOtpCodeDialog, which switches to `disclaimerKey = errorMessageRequestId`. Other callers that use the named argument `extra` still need a search to find them. No behaviour changes, so compiling is the main check. A test of re-showing the disclaimer when the request id changes would still be the right thing to pin down.